Home-screen widgets that follow the system theme stay in their old light or dark look after the user switches the device's night mode. Nothing refreshes them. They should redraw in the new theme as soon as night mode actually changes, without redrawing on every configuration change.

Right now GarraVikApplication initialises locale, notifications and startup in onCreate, but it neither records the night mode the widgets were drawn in nor overrides onConfigurationChanged. The theme logic in WidgetThemeManager is therefore never reached. That class compares the incoming uiMode with lastUiMode and refreshes only on a real change. Its doc comment warns that, without seeding, the first comparison runs against 0. So I seed it in onCreate by calling updateUiMode(this), which now takes a GarraVikApplication. I override onConfigurationChanged on the application and not on an activity, because widgets must update even when no activity is open. The class already imports androidx.work.Configuration, so I import the resources Configuration under an alias to avoid a name clash.

The redraw itself now goes through WidgetManager's widget handler. When no handler is registered, it does nothing. A test should seed a day uiMode and deliver a night configuration, then check that one redraw happens. A second delivery of the same mode, or a change to something other than night mode, should cause no redraw.